The fields of the game state object carry names that do not match what they hold. "coins" is the score, "bonus" is the streak, "moves" is the timer modifier, "locked" and "finishing" are the guide brick bonus flags, and so on. In the activity that saves a snapshot and submits a leaderboard score, the JSON keys already use the real meanings, so every line pairs a key with a differently named field. This makes the save code hard to trust or change. The fields should be readable by their real meaning, and saving and submission should behave exactly as they do now.

Today the save routine runs only when the game state is 1 or 4 and levelState.coins is above 0. It writes a JSON object with keys such as "score", "stageScore", "timerModifier", "failedAttempt", "streak", "longestStreak", "bonusTime", "guideBrickBonus" and "guideBrickBonusReady". Each key is filled from a field with an unrelated name: coins, combo, moves, goal, bonus, maxCombo, multiplier, finishing, locked. It then calls submitScore with coins. The behaviour works. The problem is that a reader has to map every field name by hand, and one wrong mapping would corrupt the saved snapshot without any visible sign.

I am renaming the GameState fields to match the save keys: score, stageScore, timeModifier, failedAttempts, streak, longestStreak, bonusTime, guideBrickBonus and guideBrickBonusReady. That pairing is already fixed by this save code and by the way BricksView and GameModel use the fields. I could instead add comments or accessor methods, but renaming keeps one name per concept across the codebase. In this file, only the field references change. The JSON keys stay exactly as they are, so snapshots already written still load. The guard condition, the state check and the submitted value also stay the same.

Other users of the fields have to be renamed along with this file: the GameState setters, the finish listener, BricksView's match handling and restore notifications, and GameModel's level-complete path. Any remaining user elsewhere still needs a look so the build compiles. A test should save a state with known values and confirm that each JSON key holds the same number as before. It should also confirm that a zero score still skips both saving and submission.